The push promotion test in RemoteConfigStoreTest feeds its values through client-side defaults and not through a real fetch. So it never checks that fetched remote values win over the app's own defaults, or that a served display interval replaces the built-in one. The test should check config delivered from the server path.

Today thePushPromotionReadsTheKeptRemoteValues calls setDefaultsAsync on the Firebase config with m2e_remaining_ratio and push_category_id_existing_functionality, waits for it, then builds a SettingsStore and persists the keys. The interval assertion expects 30, which the comment calls the app's default. The problem is that defaults set by the test say nothing about fetched values. On top of that, the store itself probably installs RemoteConfig.DEFAULTS when it is built, so a test's setDefaultsAsync could race with or be overwritten by those defaults. I would rather put the values on RemoteConfigServer with setValue and then run fetchAndActivate after the store exists. That way the app's defaults are in place first, and the activated values have to take priority over them.

The push promotion interval also changes. The expectation becomes 14 and no longer 30, on the assumption that RemoteConfigServer serves a value for the interval key. I still need to check which value the fake server serves for that key. The test should pin down three things: the category id "7", the ratio 0.5, and the interval coming from the server rather than the default. The fetch must finish (idleUntil on isComplete) before persistKeys reads firebaseConfig.all.